Tennis scoreboard stats no longer fit the sports event model. The rest of the model now uses a new team type and reads the feed's maps with mixed value types, but the tennis stats class still takes the old teams, assumes an all-string map, and overrides a result builder that the parent no longer declares. Bring it in line so round scoreboards can hold tennis events again.

TennisStats has a secondary constructor that takes two Team values and sets the inherited match id and teams through setter calls. Its buildResult is marked override, and updateFromMap only accepts HashMap<String, String>. The base classes are moving. SportEvent2 becomes open, its updateFromMap takes Map<String, Any?>, and MatchDetails uses Team2 and has populate(Map<String, Any?>). The teams are now Team2, and sibling classes assign id, local and visitante as properties directly. I think the setters and the buildResult override no longer match anything, so this class probably will not compile until it follows the same pattern. I will switch the constructor to Team2 and direct property assignment, and keep buildResult as a plain function that still throws.

For updateFromMap I will accept HashMap<String, *>, so the parser's mixed map can be passed in and forwarded to populate unchanged. The three keys ESTADISTICAS_URL, PARCIAL and TOTALES get cast to String?. A key with a null value clears its field. A non-string value throws a ClassCastException, which is the same strictness the Int casts have in SportEvent2. Absent keys still leave their fields alone. A test should check three things. The constructor sets only id and the two teams and leaves the six tennis fields null. A mixed map overwrites exactly the keys it holds. A null value clears that field.